IsViewComparator breaks the Comparator contract: it never reports two views as equal, not even two nulls, two views with null properties, or two views with the same numeric value. Equal elements should compare as 0 so that sorting behaves consistently and doesn't fail on contract checks.

Today compare returns -1 whenever o1 is null, whether or not o2 is also null. It does the same when getProperty(o1) returns null, even if the other property is null too. In the numeric branch, anything that is not s1>s2 falls into -1, so equal parsed values also come out as "less". This makes compare(a,a) return -1, so sgn(compare(x,y)) != -sgn(compare(y,x)) for equal inputs. A merge sort such as TimSort can reject that as a contract violation or produce an unstable order.

The smallest fix is to return 0 in each equal case. A null o1 returns 0 only when o2 is null too. A null str1 returns 0 only when str2 is null. The final else becomes an explicit s1<s2 check, so equal numbers keep the initial 0. I could switch to Integer.compare, but I keep the existing shape so nulls still sort first. The same comparator also exists in another module and needs the identical fix. Tests should cover both-null, both-null-property, equal numbers, and antisymmetry for each case. Integer.parseInt on non-numeric strings still throws, which is outside this change.